Background sync and database work (message updates, discussions, recent searches, pending unit updates and others) should run one job at a time on a single shared background lane, so that overlapping jobs cannot interleave their local-store writes and leave the stored data inconsistent.

Today the message sync branch builds an ObservableCreate around unitTask, calls subscribeOn with the provider's background() scheduler and maps the result with MAP_MESSAGE_UPDATE. The other repositories do the same, all adding observeOn(background()). My working assumption is that background() does not promise ordering, so two syncs started close together can probably run at once and touch the same Realm data. The fix is to request the provider's serial background scheduler, getBackgroundSerial(), at every one of these call sites. Adding my own locking inside each task would be more scattered and easier to get wrong.

This branch still sets only subscribeOn and no observeOn, so the mapping keeps running on whatever thread the task emits from. I am not changing that here. Every background() caller has to move, and I still need to search for any I miss. A test should start two jobs on this scheduler at the same time and check that they finish in order without overlapping.